The code that reports share events to the service is hard to follow. It builds the JSON request body, its content type and the fire-and-forget subscription through short, unclear names, and it checks connectivity through a helper object that the rest of the app is moving away from. Please express it with the standard OkHttp and RxJava APIs and the app's current connectivity check. What it does must not change.

Today the reporting method checks `DialogUtils.isConnected(context)` and skips the report when offline. Otherwise it builds a `SmoAcknowledgementRequest` and posts it to `ServiceConfig.baseUrl` plus "ComponentsService.svc/SetSMOAcknowledgement". The body comes from `e0.a_4.a(...)` and the media type from `y.g.a("application/json; charset=utf-8")`. The call chain ends in `.b().d()`. Those names say nothing about what they do. Since `postRequest` probably returns a `Single`, as its use with `.map` elsewhere suggests, I read `.b()` as dropping the response and `.d()` as subscribing with no callbacks. I'll write that as `ignoreElement().subscribe()`, and I'll check the return type before relying on it.

For the body I'll use OkHttp's `toRequestBody` with the same content-type string. I'll pick `toMediaType` over `toMediaTypeOrNull` because the string is a fixed, well-formed literal, so the throwing variant can't fail here. The connectivity check moves to the `Context` extension in the dialogs package, in line with other screens dropping `DialogUtils`. I still need to confirm that extension exists with the same meaning. The offline skip stays, with no queueing or retry.

One edge case: a bare `subscribe()` with no error consumer sends failures to the global RxJava error handler. I should check how the app handles that, so this matches the old behaviour. A test should pin down two things. When online, exactly one POST goes to that URL, with the JSON body and the UTF-8 JSON content type. When offline, no request is made.